ContextCompat is imported under made-up aliases such as ColorResolver and ResourceColors in several files. Readers cannot tell these are the standard AndroidX helper, and the names vary from file to file. Each file should import and call ContextCompat under its real name, with no change in behaviour.

Here HwLoginFrag imports androidx.core.content.ContextCompat as ColorResolver. It calls ColorResolver.getColor(requireContext(), R.color.color_009EFF) twice when working out dealTextColor: once as the default passed to typedArray.getColor, and again in the elvis fallback when typedArray is null. The alias hides which class is really being used. Other files alias the same class differently, ColorResolver in some and ResourceColors in LoadingDialog. So I am removing the aliases rather than settling on one of them. A single shared alias would still be a second name for a well-known API.

The work is purely a rename. I drop the "as" clause from each import and switch every call site to ContextCompat.getColor with the same arguments, so colours resolve exactly as before. I need to check that no file already imports another ContextCompat or defines a local ContextCompat, since that would clash after the rename. I also need to search the rest of the project for leftover alias uses. A clean compile is the real test, and the resolved colours should not change.